The shared test device has no way to tap on-screen things as a user would. The safety map search test needs to tap a listed place, and the SafeWalk watcher tests need the same. We want a tap aimed at where a view appears on screen, so the touch reaches whatever is on top there rather than calling click handlers directly.

SafetyDevice already drives the app for the job tests: it signs in, prepares state and idles the host with AppHost.idle. It has no touch input, so tests can only call performClick. That skips the hit-testing a real finger goes through. For the map search, tapping the first row of places_recycler by hand should look up the place and then close the search. If a ViewPager is still mid-slide, or another view sits over the target, a direct click would pass a test that a user would fail.

I'll add a static tap(View). It idles briefly, then draws the root view into a throwaway bitmap, sized with Math.max(…, 1) so a zero-size window still works. That draw forces a laid-out frame and ends pending scrolls such as a pager's slide. Next it finds the view's center in window coordinates with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view, then idles again. Sending the events to the root, not to the view, is the point: the touch lands on whatever is on top at that spot. A test should check that tapping "Engine 9 Fire Station" hides both the search field and the list.